When the device has no active network, Start crashes during its registration step instead of continuing. It should carry on registering without a network type so the server's version check and update offer still happen and the app proceeds normally. Mobile connections without extra info should not fail either.

Right now the branch is backwards: when getActiveNetworkInfo() returns null, or the type name is "mobile", the code calls networkInfo.getExtraInfo().toLowerCase(). With no active network that dereferences null at once, and on a mobile link whose extra info is null it fails the same way. The else branch is the only one that is really safe. I'll make the mobile-and-extra-info case require a non-null networkInfo and a non-null getExtraInfo(), fall back to the lower-cased type name whenever networkInfo exists, and leave net alone when there is no network. I'd rather not invent a placeholder string here. I still need to check what net is initialised to and how the registration request handles that value.

A test should set the shadow ConnectivityManager's active network to null with the phone otherwise on wifi. It should confirm that Start still reaches the server, gets the newer-version dialog, and after the negative button goes on to start its next activity.